The invest-pay validation in InvestPayActivity has two redundant pieces. A failed parse of the amount shows the same toast that the zero-or-less check would show. The cash balance is parsed only to be thrown away. I want one clear path for bad amounts and no dead balance code, with no change in behaviour.

Right now, when Integer.parseInt on payamt fails, the catch shows invest_pay_toast1, sets amt to 0 and returns. The very next check does the same three things for amt <= 0. So the catch only needs to set amt to 0 and fall through, and the zero-or-less branch shows the toast and returns. The user sees the same message in both cases, just from one place. I update that comment so it says unparseable input counts as no amount.

The balance block calls Double.parseDouble on getCurrentUser().getCashBalance() and swallows every exception. The result is never used, so it checks nothing. I drop it and keep a one-line comment saying the server checks the amount against the balance. The remainderAmt check after it stays as it is. A test should confirm three things. Non-numeric input shows invest_pay_toast1 once and stops. Zero or negative input does the same. An amount above remainderAmt still shows invest_pay_toast11.